The neighbour-group repository contract and its remote implementation name their ten operations with single letters, a through j. Anyone reading a call like repository.d(...) or repository.i(...) has to open the interface's doc comments to learn whether it joins, deletes or pins a group, and it is easy to wire the wrong one. I want each operation named for what it does, matching the backend business calls it already wraps, so call sites read plainly and mistakes show up in review. Behaviour, parameters and callback types must stay exactly as they are.

Today ICommunitySocialRepository declares ten methods, a through j, and each carries a short doc comment saying what it does. NeighborRemoteSource implements all ten. Each one forwards to a method on its business object whose name already says what it does: a calls getPersonalConfig, b closeGroup, c joinGroup, d deleteGroup, e createGroup, f listGroups, g listGroupMembers, h getGroupDetail, i sortGroup, j updateGroup. Some pass a mapped Listener, and others use the done or id helpers. So the meaning of each letter is fixed by the business call it wraps, and nothing in the code explains the letters themselves.

The trouble is readability at the call sites. CommunitySocialInteractor calls repository.c, repository.g and so on. To check that fetchNeighborPage really lists groups, or that leaveNeighbor really closes one, a reader has to cross-reference the interface comments. Two methods share a signature shape, createGroup and updateGroup both taking CommunityPostParams with a String callback. Three take a TextPair and an ICommunityNeighborCallback: closeGroup, joinGroup and deleteGroup. Swapping letters among these would compile fine and do the wrong thing.

I'll rename each repository method to exactly the name of the business method it forwards to. That gives a name nobody has to invent or argue over, and it lines up the repository with the layer below it. Another choice would be to name them after the interactor's methods, such as joinNeighbor or fetchNeighborDetail. But several interactor names don't describe their repository call. requestNeighbors goes to deleteGroup, deletePost goes to updateGroup, and fetchNeighborStatus goes to sortGroup. Copying those names would bake the confusion into the contract. The interface doc comments stay and now simply agree with the names.

This is a pure rename. Parameter types, callback generics, the Listener subclasses and the done/id helpers all stay as they are, so the behaviour of every call is unchanged. The @Override annotations on NeighborRemoteSource mean the compiler will catch any method I miss or misspell against the interface. None of the new names collides with another in the interface, so there is no overloading to worry about. Any other class implementing ICommunitySocialRepository also needs the rename, and that probably includes test fakes. I still need to search the project for those, and for any callers besides the interactor.

The interactor must switch every call to the new names in the same change, or it won't compile. While doing that, the mismatches above become visible in the code itself. I won't rename the interactor's public methods here, because other callers probably depend on them. Whether requestNeighbors, deletePost and fetchNeighborStatus are wired to the intended operations still needs a look on its own.

A test should pin the mapping from interactor to repository. Using a recording fake of ICommunitySocialRepository, each interactor method should reach the expected repository method with the same argument and callback instances. For example, joinNeighbor should reach joinGroup and leaveNeighbor should reach closeGroup. For NeighborRemoteSource, a test with a stubbed business object should confirm that each repository method invokes the same-named business method. It should also check that failures still reach callback::onFailure.